The shared-preferences helper class is confusing to read. Almost every write method names its local SharedPreferences.Editor "completeEditor", even when it is saving a campaign key, a guide flag, generic parameter data, or CPI package info. That name only fits the completion-flag case. setLatestParticipateKey also takes a parameter called "param", which says nothing about what it holds. Please give these names neutral, accurate wording so the methods read correctly. Behaviour must not change: every method should keep writing and removing the same keys in the same preference files.

The helper has several small methods that open a named preference file with getSharedPreferences in MODE_PRIVATE, get an editor, put or remove one entry, and commit. This covers setLatestParticipateKey, the dim-ckey setter and removeDimCKey, setShowGuide, saveData, saveBooleanData, and the CPI list save and remove methods. Each one names its editor completeEditor. That name was probably copied from whichever method first wrote to the COMPLETE_FLAG_KEY file and then pasted everywhere.

The trouble is only about names. In setShowGuide or saveData, a variable called completeEditor suggests the method touches completion state, and it does not. A reader following the completion flags could think these methods are involved. In setLatestParticipateKey the argument is called param, even though the method stores it under LATEST_PARTICIPATE_KEY and the getter above returns it as the latest participated campaign key. So the argument is a campaign key and should be named campaignKey.

I'll rename the local editor to plain editor in every method. One option is a more specific name per method, such as guideEditor or cpiEditor. But each editor lives for three lines right next to the preference object it comes from, so a specific name adds nothing, and the same name everywhere makes the methods look alike, which they are. Another option is to pull out a shared helper that does edit-put-commit. That would change structure, and the CPI methods put and remove entries inside try blocks with extra checks. I'd rather keep this purely a rename and not touch control flow. I'm also leaving apply versus commit alone, and the adpopcornParmeterSP spelling, because changing either is a separate decision.

Some details need care. Renaming the parameter in setLatestParticipateKey changes only the local name, so callers passing a positional argument are unaffected. The method signature stays Context, String. The put call must pass campaignKey, not some other variable still in scope. In the CPI methods the editor is declared inside a try block, and in the remove path inside nested ifs. The rename has to keep those blocks and their indentation intact, and the silent catch stays as it is. No other variable named editor exists in these scopes, so nothing gets shadowed.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. Still, the project should be rebuilt to confirm nothing depends on the parameter name, for example through reflection or documentation that mentions param.

The tests should pin down that behaviour is unchanged. After setLatestParticipateKey with some value, the getter should return that same value from the LATEST_CAMPAIGN_KEY_SP file. The dim-ckey setter should store true under the ckey in COMPLETE_FLAG_KEY, and removeDimCKey should clear it. setShowGuide should store false under PLUSLOCK_GUIDE_SP. saveData and saveBooleanData should round-trip through their load counterparts. The CPI save should write a JSON string under the package name, and the remove method should delete it only when the stored JSON has a packageName field. Running these against a mocked or in-memory Context before and after the rename gives confidence it was purely cosmetic.